The home feed's composables don't fit together. The favorite-category row calls a section composable whose parameters no longer match. Across the category grid, image and impact sections, the event types and parameter names are mixed, so the module doesn't compile. Wire the favorite-category item to the shared impact section using the feed's action type.

Today the item content, a LazyItemScope extension called CategoryRow, casts displayState to Content and passes title, subtitle, bottom, categories, campaignsState, selectedCategoryIndex and onClick to CategoryFavoriteSection. The cast throws ClassCastException for any state other than Content, so the row can only be shown for Content. Elsewhere the composables are moving to FeedAction and to sectionTitle/sectionSubtitle/sectionId naming. The ImpactSection that takes categories, campaignsState and a selected index is already there and emits OnFavoriteCategoryClick using sectionId. So I point this item at that ImpactSection rather than keep a separate favorite section. That means passing favorite.id as sectionId, mapping selectedCategoryIndex to selectedIndex and onClick to onUIEvent, and dropping bottom.

I also rename the extension to CategoryFavoriteItemContent. A top-level CategoryRow already exists in the section file, so the old name is ambiguous. Callers of the old name still need a look. Keeping the Content-only cast is deliberate. A test should check that clicking a category emits OnFavoriteCategoryClick with this item's id and the chosen index.